The adapters' click-callback parameters are named inconsistently across screens. Some use a "Click" suffix and others don't, and similar actions get different names. This makes fragments hard to read and easy to wire wrongly. The callback names should be aligned so each fragment passes its handlers under names that say what they do.

In the quotation list fragment, OfferAdapter is built with the named arguments onStatusChange, onDeleteClick, onPdfClick, onWhatsAppClick and onChatClick. Its parameters are being renamed to onAccept, onReject, onViewPdf, onWhatsApp and onChat. The call site has to follow or it won't compile. The handler bodies stay as they are. onAccept is still a no-op. onReject still shows the delete-quotation dialog. onViewPdf still opens the URL as application/pdf. The WhatsApp and chat lambdas keep their (offer, giftName) shape. Mapping onDeleteClick to onReject keeps the current behaviour, but whether rejecting should really mean deleting probably needs a look later.

The same pass touches other call sites: ProviderAdapter in StoresFragment, the events adapter in MyEventsFragment, and GiftAdapter in GiftListFragment. GiftListFragment also now reads viewModel.inviteMessageTemplate as a property. The adapter classes' constructor parameters must be renamed to match. Any other constructors of OfferAdapter still need checking. Since these are named arguments, the compiler catches any mismatch. A test should confirm that each handler still fires on its matching button, especially the reject path opening the delete dialog.